The recharge screen's view binding is written against helpers with opaque single-letter names: a click listener type `b` whose callback is `a(View)`, lookup calls `c.a` and `c.c`, and an unbind method called `a()`. Nobody can tell from the code what these do, and they don't line up with the ButterKnife helper API the rest of the app expects. I want this binding, and its sibling wallet, balance and repair bindings, to use ButterKnife's normal internal helpers and an `unbind()` lifecycle. The behaviour must not change: the same views are bound, clicks reach `onClick`, and teardown works as before.

`RechargeActivity_ViewBinding` currently does three jobs. It looks up `balanceTv` and `recyclerView` through `c.c`, which takes a view id, a description string and a class. It looks up the wechat layout, the ali layout and the submit view through `c.a`, which takes no class. It attaches an anonymous `b` to each clickable view, and that listener forwards `a(View)` to `target.onClick`. On teardown, `a()` copies `target` to a local and throws `IllegalStateException` if it is already null. It then clears the listeners and the stored views and calls `super.a()`. Where these names come from is unclear. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The listener shape matches `DebouncingOnClickListener.doClick`. So the fix is to call those helpers directly and rename the lifecycle method to `unbind()`.

I'll do a straight one-to-one mapping. Every `c.c` call with a class argument becomes `findRequiredViewAsType`. Every `c.a` call becomes `findRequiredView`. Each `b`/`a(View)` pair becomes `DebouncingOnClickListener`/`doClick`. `a()` and `super.a()` become `unbind()` and `super.unbind()`. I'll also update the field comment so it refers to `unbind()`.

I won't rewrite the binding around lambdas or plain `View.OnClickListener`. That would change click semantics: the debouncing listener probably drops rapid repeat taps, and a plain listener would not. It would also make this file differ from the generated pattern the sibling bindings follow. The order of operations stays exactly as it is: the lookup order, the description strings such as "field 'wechatLayout' and method 'onClick'", nulling `target` before touching the views, the double-unbind exception, and calling the superclass last.

The main risk is `@Override` on `unbind()`. It only compiles if `OldBaseActivity_ViewBinding` exposes `unbind()`, so I still need to check that base class. Every subclass has to move in the same change, or some will stop overriding and their teardown will silently break. That includes the wallet, balance, recharge-success and repair bindings, and probably others. Any caller that invokes `a()` on a binding, such as the base activity's destroy path, needs to be found and switched to `unbind()`. The project also has to depend on the ButterKnife runtime that provides `butterknife.internal`.

A test should bind a `RechargeActivity` against an inflated layout. It should check that `balanceTv`, `wechatLayout`, `aliLayout` and `recyclerView` are populated, and that clicks on the wechat layout, the ali layout and the submit view each reach `onClick` with that view. After `unbind()`, those fields should be null and the views should have no listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.", and the base teardown should still run.